The registration tests repeat the same long setup in two places. Both the full-registration test and the already-registered-email test pick the city, wait until the batch sheet actually opens, choose 1998, and then choose MBA as the course. That block is copied word for word. If the form's flow changes, both copies have to be edited the same way, or one test goes quietly stale. I want this setup written once so the tests read as intent and stay in step with each other.

In RegistrationActivityTest two tests walk the same path through the form. The full registration test does it after choosing India in the country search, and anEmailAlreadyRegisteredShowsTheServersMessage does it after typing the email. The path is: call chooseCity, then loop inside idleUntil, clicking edt_alumni_batch until ShadowDialog reports a latest dialog that is showing. The retry matters because the batch sheet probably only opens once the get-courses request has answered. After that the tests call pickInSheet("1998"), click edt_alumni_course, and pickInSheet("MBA"). Apart from indentation and one blank line, the two copies are identical.

I'll pull this into a private helper named choosePlaceBatchAndCourse, placed next to chooseCity. Its doc comment will say why the loop around the batch click exists, so nobody later "simplifies" it into a single click that fails against a slow fake server. I could fold the batch and course steps into chooseCity itself, but that would be wrong. Other tests may probably want only a city, and chooseCity keeps its own job of priming DeviceGeocoder with Pune and clicking the autocomplete field. I also won't add parameters for batch or course. Both callers use 1998 and MBA, and adding options now would be guessing.

Call order stays the same in both tests. The country pick still comes before the helper in the first test, and the email entry still comes before it in the second. The date-of-birth dialog and the register button still follow. So nothing the tests assert should change, and no production code is touched. The only check is that both tests still pass unchanged, which is consistent with the helper reproducing the old sequence.